The payment PIN screen and its related types use the name "JalraFen", and that name says nothing about what they do. Rename them so that callers, jobs and tests all refer to the screen by a name that describes it as the payment PIN entry.

TransferConfirmFragment opens the PIN screen by pushing a JalraFenFragment into the parent's child fragment manager, with a slide-up enter animation. It is one of several entry points; PayConfirmFragment and TopupFragment also open it. The name is unclear, and readers have to learn that it is the payment PIN screen. I am renaming the fragment to PaymentPinFragment, the view interface to PaymentPinView, and the presenter to PaymentPinPresenter. ValidateJalraFenJob becomes ValidatePaymentPinJob. The package app.jalrafen.presenter stays as it is for now, so the change is limited to type names, though the files named after the renamed types are moved to match.

This is a pure rename, so behaviour must stay identical. Here that means only the import and the constructor call change. Every other reference also has to follow: the helpers PinCipherHandler and PinInfoColorUpdater, the casts in the validation jobs, and the test helpers waitScreen and foodScreen along with the `is` checks. Any reference I miss will fail to compile, which makes misses easy to catch. The existing job tests should pass unchanged apart from the updated type names.